The timetable DAO does not build against the current Realm base class and time types, and its time handling is out of step with the other DAOs. Range deletes, range observation and saving items turn times into longs through conversions that may not yield epoch milliseconds, while the Realm models store milliseconds. Looking up one item by id and profile also chains its optional result onto the stream incorrectly. Timetable queries need to compile, filter on the same millisecond values that are stored, and emit the single matching item when it exists.

Right now the range queries in the replace-range and observeAllBetween paths filter "startTime" between start.toTimestamp().toLong() and end.toTimestamp().toLong(). The realm-model conversion also writes startTime.toLong() and endTime.toLong(). The EllaVan models say times are held in milliseconds, and EllaVanDaoImpl is moving to toEpochMilli(). Going through a timestamp and then toLong() is probably not guaranteed to produce epoch millis. So I will use start.toInstant().toEpochMilli() for the bounds and toEpochMilli() when storing. Then the values written and the values queried share one unit, and any other DAO reading this data agrees with them.

In observeByIdAndProfile, observeByQuery returns an Observable of lists, and the block maps each list to firstOrNull().toMaybe(). Passing a Maybe-returning function to flatMap is wrong for an Observable. flatMapMaybe is the operator that fits. An empty list then emits nothing for that update, and the stream stays open until a matching row appears. I am also adding a small static predicate that says whether a query result has any row, for callers that need to check for that wait. The base Realm class now passes the query block as a receiver lambda. The existing equalTo(...).and().between(...) chains inside the blocks rely on that receiver, so they keep their form.

A test should store an item with a known start time, query a range that includes it, and find it. Shifting the bounds past that time should exclude it. The observe-by-id test should check that nothing is emitted while no row matches, and that the stored item is emitted once it is inserted.